The photo-fix journey test starts from a session that is already logged in, so it never proves that a user who launches the app fresh, accepts the terms and logs in by phone can then reach AI改图 from the home tab and end on the result. It should follow that real path from launch. The separate test about logging in on the photo-fix screen itself is to be dropped, leaving one end-to-end journey that covers login and the edit.

Right now photoFixFromHomeEndsOnTheResult calls startLoggedIn() and goes straight to tapping AI改图. Whatever that helper does, the test skips the steps a real user takes: the consent dialog, landing on the main screen, the phone login, and getting back to the home tab. A second test, aLoginOnThePhotoFixScreenCounts, forces UserSession logged out, opens AI改图, picks 消除路人 and 使用 as the prompt, taps 开始改图, expects the 登录后享受更多AI服务 prompt, logs in with 13800000091 and then checks that a second 开始改图 does not ask again.

I want the photo-fix test to go through the real path instead. So it launches a fresh Device, taps 同意, waits with until() for the top activity to be MainActivity, logs in with loginByPhone("13800000092") and taps 首页 before AI改图. That needs MainActivity imported. Waiting for MainActivity matters because the phone login probably fails if it starts while the splash or consent screen is still on top. Tapping 首页 matters because after login the app may not come back to the home tab, and AI改图 is only there. The test uses its own number, different from the one the other test used, which probably keeps it apart from other tests that share MMKV state. Everything from the permission grant through the upload to ImageResultActivity stays as it is.

With login now part of this journey, I remove aLoginOnThePhotoFixScreenCounts rather than keep two tests that both lean on the phone login. That does drop the check that a login made on the photo-fix screen itself is picked up there, so it is worth a look whether another test still covers it. The test that stays should pin down that a fresh launch, a real login and home's AI改图 together still end on ImageResultActivity.